The picture fragments pass bundle and intent keys to each other as raw string literals that are repeated in every sender and reader, such as "pictures.titleIDs". A single typo breaks the handoff silently, because getInt quietly falls back to 0. Each key should be defined once, so that senders and readers cannot drift apart.

Right now WaffensystemeDetailsFragment reads "pictures.titleIDs", "pictures.pictureIDs" and "pictures.descriptionIDs" from its arguments with a default of 0. PictureCategoryFragment writes those same literals. The comment here already warns that a missing extra gives 0, and 0 is not a valid resource id for obtainTypedArray. That means a misspelled key on either side shows up only at runtime. The fix is to reference shared constants from the util Constant class. The other picture fragments and the "Lanrovel" log tag get the same treatment.

The constant values have to keep exactly the old strings. PictureGridFragment reuses the "pictures.titleIDs" key as a string extra, so the literal text matters wherever it is still compared or persisted. I am only replacing literals, and the 0 defaults and fixResourceArray calls stay as they are. A test should check that each constant equals its old literal. It should also check that arguments written by PictureCategoryFragment are read back as nonzero array ids here.